The image-picker dialog in the place edit screen, and its twin in the add-place screen, takes its parameter under the misspelled, unclear name `choosImage`. That value is really the image slot (0 to 4 for gallery images, 5 for the banner or icon). The name should say so, and both screens should read the same, so the slot and request-code logic is easy to follow and maintain.

Today `chooseImageDialog(final int choosImage)` uses its argument in several ways. It picks `place_icon_image` when the value is 5 and otherwise `imagePathString.get(choosImage)` for `imageBeforeCapture`. It passes the value to `setImageUri`. It offsets the camera request code as `CAPTURE_IMAGE+choosImage`. It uses the bare value as the gallery request code. Every one of these treats the value as a slot index, but the name `choosImage` reads like a verb or a flag and is misspelled. The doc comment already talks about "the slot", so I'm renaming the parameter to `slot` to match it. The add-place fragment has the same method and gets the same rename, so the two files stay in step.

This is a pure rename. The behaviour does not change: the request codes, the check against 5 and the `setImageUri` call stay exactly as they are. Because the variable is a parameter local to the method, callers are unaffected. The inner dialog listener captures it as final, so the new name only has to be used consistently inside the closure. I'm not touching the `onActivityResult` request-code handling. A test isn't really warranted beyond confirming it compiles and that picking from camera and gallery for slot 5 and for a regular slot still lands in the right place.